The contacts search screen wires up its paging list through unclear single-letter names: a listener type `f`, a callback `a()` and a completion call `c()`. Nobody reading it can tell what each one does. It should use the list widget's descriptive load-more listener and completion methods, the same as the other paging screens, so the search paging stays readable and keeps compiling against the widget.

Right now the search fragment imports `f` from the widget package and hands `setOnLoadMoreListener` an anonymous `f` with an `a()` override. That override logs the load-more call and does the paging work. When there is no search text, the else branch calls `contactList.c()` to end the list's loading state. The widget offers a nested `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()`, plus `onLoadMoreComplete()`, which say the same things plainly. I want this screen on those names rather than keeping an alias to `f`. That matches how the activity, the base fragment, the suggest fragment and the notifications screen are being moved, and it lets me drop the `f` import entirely.

The behaviour has to stay identical. The empty-search branch still has to end the loading state, or the footer would likely keep spinning with nothing to page. Any other code still using `f`, `a()` or `c()` needs a look too, because probably every caller must move together. A check should confirm two things. Scrolling to the end with empty search text clears the loading footer. With search text present, the load-more branch still runs its fetch.